The callback classes that handle fragment events name their payload parameter `p1`, and a few Java listeners use local names like `fragment2` and `viewModel2`. These names say nothing about what they hold, which makes casts and comments harder to follow. We want descriptive names across these callbacks and listeners. Behaviour must stay exactly as it is. This is purely a readability cleanup.

`LookupFragmentCallback` is a `(Any) -> Unit` that switches on `id` and casts its single argument. Id 0 expects a `Throwable` for a dialog, 1 a `KeyValueModel` for `setPreviousSavedState`, 2 a `NavDirections`, and anything else a `List<KeyValueModel>` for the adapter. The argument is called `p1`, so each branch reads as "cast p1" with no hint of what the payload is. I'll rename it to `value` in the `invoke` signature and every use. Overriding `invoke` from a function type lets me pick any parameter name, because callers pass it positionally, so no call site changes. I'll do the same in `OtpCallback` and `PhoneNumberCallback`, including the comments that mention `p1`. In `DocumentUploadClickListener` I'll rename `fragment2` to `uploadFragment` and `viewModel2` to `viewModel`. The name `fragment` is already taken by the field, which is why I'm not using it there.

I'm deliberately not touching the casts, the swallowed navigation exceptions or the branch mapping. Those behave as documented and belong to a separate change. Since nothing observable changes, existing tests should pass untouched. The check is that it compiles and each id still routes the same payload type to the same handler.